The pre-visit fragments branch on bare status codes (0, 2, 3, 4) when deciding whether to show the shimmer, the list or the status view. These magic numbers are hard to read and easy to get wrong. If the codes ever change, each fragment would have to be fixed by hand. The branches should use named status codes so the meaning is clear and stays in sync with the view models.

In this fragment the `liveStatus` observer switches on `status.codigo` with literal values. Code 3 shows `sfLista` and hides `rvLista` but leaves `statusView` untouched. Code 4 shows the list and hides both the shimmer and the status view. Codes 2 and 0 hide the shimmer and the list and call `statusView.showStatus`. Any other code changes nothing. The same pattern repeats across the other pre-visit fragments (campaign, radius panel, performance, positivação and the main pre-visit screen). Each one hard-codes the same numbers with comments explaining what they mean.

The cleaner approach is to point at named constants rather than add more comments. Error and empty list are generic statuses, so I use `StatusViewModel.STATUS_CODE_ERROR` and `STATUS_CODE_EMPTY_LIST`, which needs a new import of `StatusViewModel` here. Loading and success are specific to this screen's view model, so I reference `PrevisitaHyperaRaioPainelViewModel.COD_CARREGANDO` and `COD_SUCESSO`. Those companion constants probably need to exist or be added on each view model, including the performance and positivação ones. I must keep their values at 3 and 4, and the StatusViewModel ones at 0 and 2. Otherwise branches silently stop matching, and in Kotlin a duplicate `when` value would only warn, not fail. Behaviour should stay exactly the same: same visibility per code, and unknown codes still a no-op. A test could post each code to `liveStatus` and assert the resulting visibilities.